The weapon page method that scrolls the slot list so the selected weapon is visible is called `updateCountLabel`. It updates no label, so readers and callers are misled about what it does. Rename it to describe the scrolling, and keep its behaviour unchanged.

In MainMenuWeaponPage, `updateCountLabel` looks up the slot list panel by `idSlot2` and, if the panel exists, scrolls so the focus sits two items before the selection, leaving the selected weapon third in view. The Korean comment above it already says it scrolls to the selected weapon's position. The only thing wrong is the name. It misleads anyone calling it after `setWeapon` or at the end of the refresh path, where the nearby note says it does nothing if the panel is missing. I am renaming it to `scrollToSelected` rather than adding a new method and keeping the old name as a wrapper, because a stale alias would keep the confusion alive.

The body stays as it is, so the null-panel case still does nothing. Every caller has to move with the rename: the internal call in this class and the one in MainMenus right after `weaponPage.setWeapon(weaponId)`. I should search the project for any other references or reflective uses of the old name. A test only needs to confirm that opening the weapon menu still scrolls the selected weapon into the third position, and that compilation catches any caller I missed.